Across the travel views, visibility is set with bare integers like 0 and 8, and comments have to explain what they mean. This is easy to misread and to get wrong. The calls should use the named View constants so the intent is clear without a comment.

In AbstractPoiHangDealsView, hangDealBlock.setVisibility takes 0 when descInfos is non-empty and 8 otherwise. A comment sits above the calls just to say that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the literals hide the meaning, and a slip such as 4 (INVISIBLE, which keeps layout space) would look the same at a glance. I will swap them for View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and I will leave the surrounding logic, removeAllViews and addView, as they are.

I will apply the same substitution in the other views and fragments that use these literals, such as TravelTabLayout, TripCategoryView and TripOperationView. TravelDiscountItemView's ternary `? 4 : 0` for tagView is one I will probably leave for a separate pass. The `View` import needs a check in each file, though this class extends LinearLayout and most likely already has it. No new test is needed, because behaviour is unchanged. Existing checks for shown and hidden states should still pass.